When an Obsidian Forge is placed in a mirrored structure (template or schematic), its tank ends up on the wrong side. The mirrored forge should be a true mirror image of the original, with the tank on the mirrored side. Leaving the block alone under Mirror.NONE must still work.

Right now `m_6943_` treats a mirror as nothing more than a rotation of FACING. It asks the mirror which rotation it applies to the current FACING and calls `m_6843_` with that. That gets FACING right, but the block is asymmetric: the tank sits on one side relative to FACING. A real reflection moves the tank to the other side of the mirrored FACING, and a plain rotation can't do that. So I'll follow the mirror-derived rotation with a further `Rotation.CLOCKWISE_180`, which puts the tank where the reflection would place it.

For `Mirror.NONE` I'll return the state unchanged. Otherwise the extra half turn would flip a block that shouldn't move.

I still need to check that the rest of the code, probably the shape and rendering, actually lines the tank up with the rotated FACING the way this assumes. A test should mirror a forge with each of FRONT_BACK and LEFT_RIGHT for every facing and check that the tank's world position is reflected. It should also check that `Mirror.NONE` leaves the state identical.